Three tests in MyShopsTest set up the freed-number notice the same way: the signed-in member asks to be told when the full shop has room, the shop serves its next car, and the test opens the notice that the "排号1" push brings. These tests are queuePushesOpenTheNoticeThatTakesTheFreedNumber, decliningAFreedNumberDropsMyRequest and queueCallsThatFailSaySoAndCloseTheSpinner. Because the five-line setup is copied into each test, any change to how the notice is reached has to be made three times, and the tests are harder to read. I want the setup written once, with each test's behaviour and assertions left exactly as they are.

Each of the three tests logs in with login("13800000000", "123456", "净车坊洗车"). It then clicks R.id.OK on the dialog returned by askToBeTold(vip) and calls Queue.serveNext(server.store, "104") while holding the lock on server.store. Finally it casts open(push("排号1")) to ShowPaihaoMsg. After that the tests go separate ways. One clicks wanttopaihao and waits for a queue row for CarInfoID 88. One clicks nexttimetowash and expects the "排号已取消" toast. One goes offline first and expects "请检查网络连接". The shared parts are the login and the sequence that opens the notice.

I'll move that sequence into a private helper near login and waitForBoards. It takes the VipMessage and returns the opened ShowPaihaoMsg. It has to declare throws Exception, as the tests do, because open and push may throw. I'm leaving login outside the helper and keeping that call in each test. That matches how the file already treats login as its own helper, and it keeps the helper focused on one thing: reaching the notice for an already signed-in member. The synchronized block on server.store goes into the helper unchanged, so serveNext still runs under the same lock as before. That matters because the server probably touches the store on other threads. The helper's doc comment will say that shop 104 is the full one and that the push is "排号1", since those values are now hidden inside it.

The order inside the helper stays the same: click first, then serve the next car, then open the push. The offline test must still call AppHost.offline() only after the notice is open. Otherwise the request to be told, or the push, would fail before the behaviour under test is reached. CouponTest is getting the same kind of cleanup for its banner-to-theme coupon list, so the two files end up consistent.

Nothing in production code changes, and I'm adding no new assertions. What has to stay pinned down is what the three tests already check. The notice text contains "您预约的洗车已经有空号！是否排号？". Accepting the notice creates the queue row. Declining it empties queuenotify for UnitID 104. A failed call shows the network toast. After the refactor, the three tests should pass exactly as they did before.